UserController has two places where a user lookup by username uses orElseThrow, and the lambda throws the exception itself rather than returning it. This is redundant and flagged as a code smell. The cleanup should keep the behaviour the same. Related warnings elsewhere in the backend should be cleaned up as well.

In UserController, both the current-user endpoint and the endpoint that compares principalUser.id with id look the user up with userRepository.findByUsername(username).orElseThrow { throw UsernameNotFoundException(...) }. Optional.orElseThrow takes a supplier of the exception, so the lambda should simply produce the UsernameNotFoundException. Throwing inside it works by accident: the lambda's type becomes Nothing and the exception escapes before orElseThrow ever gets to throw it. The fix is to drop the throw keyword in both lambdas and keep the messages as they are. The caller still sees the same exception type and the same text, so a test should pin exactly that: an unknown username yields a UsernameNotFoundException with the quoted name.

In the same warnings pass I also remove needless !! on the LoggerFactory.getLogger results in JwtProvider and JwtAuthTokenFilter. I drop the fully qualified name in runApplication, and the explicit type argument on userDetailsService in WebSecurityConfig, along with its now-unused UserDetailsService import.